The composable code in the UI modules refers to the Compose runtime through opaque names. The composer parameter is typed `o_2`, it gets cast to `s_2`, and it is driven by calls such as `B()`, `Q()`, `W(int)` and `s(false)`. Nobody can tell which group is being started or ended, or when a body is skipped, without memorising a mapping. I want `IconTextContent` and the related composables to use the real `Composer` and `ComposerImpl` types and their named operations, with behaviour left exactly as it is. That makes the composition logic readable and reviewable.

Right now `IconTextContent.invoke` takes an `o_2` composer and casts it to `s_2`. In both `kind` branches it checks whether the low two bits of `intValue` equal 2. If they do and `B()` is true, it calls `Q()` and returns. In the default branch, a null `content$inlined` leads to `W(-1842460114)` and a call to `X1_2.a` that draws the default icon and label. Otherwise it calls `W(-1842459810)` and invokes the content with `function2.p(composerImpl, 0)`. Either way it finishes with `s(false)`. The bridge method `p` casts its first argument to `o_2`.

The sibling files I am updating give me the mapping. `o_2` is `Composer` and `s_2` is `ComposerImpl`. `B()` is `getSkipping`, `Q()` is `skipToGroupEnd`, `W` is `startReplaceGroup`, `Y` is `startRestartGroup`, `u()` is `endRestartGroup`, and `B0_2` is `ScopeUpdateScope`. `s(false)` closes the replace group that `W` opened, so it becomes the argument-free `endReplaceGroup()`. I keep the group keys exactly as they are, because changing them would change slot-table identity. I also keep the `(intValue & 3) == 2` condition, the argument `3456` passed to `X1_2.a`, and the early returns. The work is a rename in place, not a restructuring. I could collapse the duplicated skip check in the two branches, but that would go beyond the rename.

This only works if every file that uses these types changes at the same time. `function2.p(composerImpl, 0)` hands a `ComposerImpl` to some `n_2` lambda, and the callees `X1_2.a`, `m_2.Z` and `f_2.G` take a composer parameter. Those signatures need to accept `Composer`, or the real types must be the same classes as `o_2` and `s_2`. I still need to check this for each callee. I also have to remove the old `U.o_2` and `U.s_2` imports so no file mixes the two names.

Behaviour should not change at all. A test should compose the content with a null and a non-null `content$inlined` and confirm that the default icon and label appear in the first case and the custom content in the second. It should also confirm that a recomposition with a skippable `intValue` and `getSkipping()` true produces no new output and leaves start and end group calls balanced.